AppLauncherActivity's generated Hilt base still sits on WXActivity and hooks WXActivity's injection method, while the activity itself is meant to be a DetailActivity. Its Hilt wiring is therefore out of step with its real hierarchy. The wanted outcome is that launcher and searchable activities inject correctly on top of DetailActivity. Every inherited DetailActivity field must be filled, and injection must run exactly once.

Right now Hilt_AppLauncherActivity extends WXActivity and has two constructors. One is a no-arg constructor and the other takes contentLayoutId. Both register an OnContextAvailableListener that calls inject(), and inject() overrides WXActivity's method, using an injected flag to skip a second call. AppLauncherActivity, though, extends DetailActivity directly, so this base is not actually in its chain. The members injector also still targets WXActivity-era dependencies such as SettingsRepo, SystemService and CheckNetwork. I will rebase the Hilt class on DetailActivity and make it override DetailActivity's setupInjection hook instead of inject. That way, through virtual dispatch, this listener and any superclass listeners all land in the one override, and the flag makes later calls return at once. The contentLayoutId constructor goes away, probably because DetailActivity only offers a no-arg constructor.

Other places have to change with it. AppLauncherActivity must extend Hilt_AppLauncherActivity. AppLauncherActivity_MembersInjector has to take DetailActivity's providers first, then this class's own, and create and every caller must follow that order. Hilt_AppSearchableActivity's listener and override must also be renamed, so that its override still takes over completely. A test should check three things: injection runs once even with several listeners, the inherited DetailActivity fields are non-null, and the searchable subclass's injection replaces the launcher's.